The lottery screen has fallen behind the rest of the app's cleanup. It still depends on the cryptically named weighted-random picker and its single-letter members, it fetches its configuration through an old entry point instead of the app's backend client, and it wires its spin click to a binding field that probably no longer matches the layout. Since the shared pieces around it are moving, the screen needs to compile and behave exactly as before. That means the same weighted prize draw, the same dial rotation and the same auto-spin. The config fetch should go through the shared backend client.

Today the fragment holds its last draw in a field typed as `q.a<c>`, where `c` is a range with a low and a high bound. It builds the draw inside the spin handler. A `q<q.a<c>>` gets three candidates through `a(...)`: 20–50 at weight 60, 60–70 at weight 15 and 150–200 at weight 25. Then `b()` picks one and pushes it into `messageData`. The observer on `messageData` reads `choice.a_4`. It logs that value, stores the choice in `lotteryResult` and passes the same value as `prize` to `rotateToPrize` with the dial image. The initial config load calls `d.j.a.a.c.a.f.e_2.a().c(key)` and subscribes `CacheConfigConsumer` and `ErrorLogConsumer` on the main scheduler.

The need comes from the shared code moving. The picker now has readable names: the class, a nested `Choice`, and `add` and `pick` methods. `LotteryViewModel` already declares `messageData` as `v<WeightedPicker.Choice<c0.v.c>>`, so the fragment's local `v<q.a<c>>` and its field would no longer line up. The view model also saves config through `base.net.api.ApiClient.INSTANCE.getService().saveConfig(...)`. That client describes itself as the backend that keeps the lottery's and scratch card's per-user config as JSON text by key. Loading through the old path while saving through the new one would split the two directions. `PagesViewModel` is making the same switch for its reads, so I'll route the lottery's read through `getService().getConfig(key)` and keep the scheduler and both consumers as they are.

For the picker, this is a rename, not a redesign. `q.a` becomes `WeightedPicker.Choice`, `a(...)` becomes `add(...)` and `b()` becomes `pick()`. The generic parameter gets simpler: the old code wrote `q<q.a<c>>`, and the new `WeightedPicker<c>` takes the value type directly. The three ranges and their weights stay exactly as written. The field the observer reads, `a_4`, corresponds to `weight` on the renamed choice, so the log line and `rotateToPrize` keep reading that same field. `PagesViewModel` reads `pick().value` for its payload, so it is worth checking separately whether the dial is meant to turn by the weight rather than by a value drawn from the range. I won't change that meaning while renaming.

The spin control is the other break. The fragment reads `content.startButton` in two places. One wraps it in the throttled click observable (`r(1L, TimeUnit.SECONDS)`). The other calls `performClick()` when `isAutoLottery` is true after a spin finishes without a gift request. The layout binding probably exposes this view as `pointerImage` now. Both sites have to move together, or auto-spin would click a different view from the one the click stream listens to. I'll keep the local variable name `startButton`, because it still describes the view's role on this screen.

Everything else has to compile against the same moves. The lottery view model, the pages view model and the scratch fragment each swap the picker import. The scratch fragment also moves to a new binding base type whose root is `root`. The old config client import in the lottery view model is replaced by the `base.net.api` one, and `ApiResponse` moves packages. I still need to search the project for any remaining users of `q`, `q.a`, `a_4` or the old `e_2` entry point.

A test should pin down that the draw only ever yields one of the three configured ranges, and that over many draws the frequencies come out near 60/15/25. The observer should hand `rotateToPrize` the same field it logs and stores. With auto-lottery on, finishing a spin should fire exactly one click on the view the click stream observes. The initial config request should go through the backend client with the key the fragment passes, and a failure should land in `ErrorLogConsumer`.